ApiClient.getDuid opens the "push_config" preferences file by repeating the file name and mode itself, while PushConfig already holds the same lookup privately. Two copies can drift apart, and then the device id would be kept in a different file from the rest of the push settings. One shared source is wanted.

Today getDuid calls MobSDK.getContext().getSharedPreferences("push_config", Context.MODE_PRIVATE), then reads "duid" and, when it is empty, makes a random UUID. PushConfig has a private prefs() that builds exactly the same "push_config", MODE_PRIVATE lookup. The duplication is the problem: if someone renames the file or changes the mode in one place only, the duid ends up in a different store from the other push settings. Returning the same store keeps every existing saved duid readable. I could add a new getter to PushConfig, but prefs() already does exactly this, so I will make it public and call PushConfig.prefs() from getDuid.

With that call in place, ApiClient no longer needs its Context and MobSDK imports, but I still need to check that nothing else in the file uses them. getDuid stays synchronized, so two calls at the same time still cannot both create an id. A test should confirm that a duid saved under "push_config" comes back unchanged, and that a first call makes an id and later calls return that same id.